The text protocol client no longer matches the shared APIs it depends on. It still uses kotlin.time.Duration for the packet timeout while the scheduler works in klock TimeSpan. It reads the protocol version through a function call, and its send override declares a type parameter it never uses. The client must compile and line up with these APIs again.

TextProtocolClient passes packetTimeout straight through to scheduler.packetTimeout, but the property is typed as kotlin.time.Duration. The rest of the protocol code has probably moved to klock's TimeSpan; the response classes already use it. So I retype packetTimeout as TimeSpan and swap the import. I do not convert between the two types at the boundary, because one time type everywhere is simpler. The protocol version comes from TextProtocolAPI.protocolVersion(), and I switch it to the VERSION constant. I should still check that VERSION is a Version. The send override declares <T> but never uses it, so I drop it to match the interface.

The same cleanup reaches other code. CRPRequestResponseHandler's buildRequest loses its stray <T> and has to agree with the abstract buildRequest here. I should search for overrides or callers of packetTimeout that still pass a Duration, and for uses of protocolVersion(). A test should pin down that setting packetTimeout on the client reaches the scheduler and reads back unchanged, and that protocolVersion equals TextProtocolAPI.VERSION.